In the icon picker view model, two public functions are named for something other than what they do. `setLoading` actually opens or closes the settings bottom sheet, and `removeItem` dismisses an error message. Callers get misled. Give both functions names that describe their real behavior.

Right now `setLoading(loading)` launches in `viewModelScope` and only copies `showBottomSheet = loading` into `_uiState`. No loading flag is involved, so anyone reading a call site would expect a spinner, not a sheet. `removeItem(id)` filters `errorMessages`, dropping every entry whose `id` matches, and leaves the list unchanged when no entry has that id. Calling it "item" hides that it acts on error messages. I'll rename them to `showSettings(show)` and `dismissError(id)`. The bodies stay as they are, including the `Job` return type and the filtering behavior.

I could add real loading state instead, but nothing in this function uses one, so a rename is the honest fix. Every caller has to be updated to the new names, probably the picker screen composables and any existing view model tests. A test should check that `showSettings(true)` and then `showSettings(false)` toggle `showBottomSheet`. It should also check that `dismissError` removes every message with a matching id and is a no-op for an unknown id.